Many request methods in ApiRequests have names that don't match what they do. For example, addVideoContent creates a compilation (合集), register sets a password, and getHomeList fetches hot searches. Callers and tests read misleadingly, and new code may reach for the wrong call. Rename them so each name says what the request does.

In ApiRequests, a method's name often has nothing to do with its endpoint. register posts to changePwdUrl. getHomeList hits hot_search.php. setCinemaSelected adds or removes favourites. getCinemaNews deletes watch history. addVideoContent, deleteVideoContent and getVideoContentList work on compilations. I'm renaming the methods to match what they do: setPassword, getHotSearches, setCinemaFavorite, deleteHistory, addCompilation, deleteCompilation, getCompilationList. The signatures and request bodies stay as they are. Only the names move, which keeps the change mechanical.

Every call site has to follow. That includes the screens (HejiChoseActivity, SearchGuideActivity, SetPwdInputActivity, MyFavFragment, ActivityNavigator) and the tests that drive the API directly, like this profile test seeding a compilation for user B. I could leave deprecated aliases under the old names, but that would keep the confusion alive. A compile-time break is the better way to find stragglers. No new tests are needed. The existing ones should pass unchanged apart from the renamed calls, which shows behaviour didn't shift.